In FeedListAdapter's view-holder creation, the branch for the bottom-space row stores its inflated view in a variable named as if it were a topic loading view. That misleads anyone reading or maintaining the adapter. The name should describe the bottom-space view it actually holds. Behaviour must not change.

When onCreateViewHolder sees BOTTOM_SPACE_TYPE, it inflates layout_thread_bottom_space and passes the view into a BottomSpaceViewHolder. The local variable is named topicLoadingView, though. That name probably came from copying the loading-view branches just above it, which create CardLoadingViewHolder instances. A reader skimming the method could easily think this branch shows a loading spinner rather than empty bottom padding. I will rename the local to bottomSpaceView so it matches both the layout and the holder class.

The variable is local to this branch, so renaming it touches only the inflate call and the constructor argument. The layout reference, the parent and attach arguments, and the holder type all stay exactly as they are. Nothing outside the branch depends on the name, so no other code needs to change. I don't need a new test, because behaviour is identical. Existing rendering of the bottom space should still pass as before.